The adapters no longer agree with the shared icon and word-loading helpers. The same favourite, record, report, sound, translate and "speaking" icons are fetched under different accessor names in different adapters: this adapter asks for an "active" favourite icon where others ask for a "filled" one. Each adapter also calls a differently named step to prepare a word before reading its meaning. The common-sentences list should use the one agreed set of names, so that the project builds against the unified helpers and every list shows the same glyphs for the same states.

Today the common-sentences adapter styles its row buttons through AppUtils accessors with descriptive names: getFavoriteIcon and getFavoriteActiveIcon for the two favourite states, plus getRecordIcon, getReportIcon, getSoundUkIcon, getSoundUsIcon, getTranslateIcon and getSpeakingIcon. When a Kurdish word is found for a sentence, it calls word.prepare(context) before reading word.meaning into kurdishClickedResult and into the model's sourceText. The sibling adapters do the same jobs under other names. One uses getFavoriteFilledIcon where this one uses getFavoriteActiveIcon. For the preparation step, others use load, loadDetails or ensureLoaded. The helpers are being settled on one vocabulary, so these scattered names have to go.

The shared names are getGlyphE800 for the empty heart, getGlyphF004 for the filled heart, getGlyphE821, getGlyphE804 and getGlyphF1AB for record, report and translate, getGlyphE80E for the speaking state, and getUkGlyph and getUsGlyph for the two sound buttons. Word preparation becomes localize(context). It is unclear why most glyph accessors are named by code point while the two sound ones keep region names. I follow what the other adapters now use rather than inventing aliases here. I could keep thin wrappers with the old names in AppUtils so this file would not need touching. But that would keep two names for each glyph, and that drift is exactly what caused the mismatch. So I rename at the call sites instead.

The logic itself must not move. The favourite key stays wordDetail.definition with kind 4 in both isFavorite and the click handler, since the comment says the pair must match for the icon to reflect stored state. Both branches still set text and colour, which matters for recycled cells. The default empty-heart assignment before the branch stays too. In both speech handlers, the button switches to the speaking glyph on click. The completion callback then sets both the passed view, cast to Button, and the cell's button back to the US or UK glyph. I must map each back to its own region: soundUs to getUsGlyph and soundUk to getUkGlyph. A swapped pair would compile and go unnoticed until someone looked.

For the word step, the comment notes that a non-null sourceText is what makes later binds show the result again, and sourceText is taken from word.meaning. So localize(context) has to fill in meaning the same way prepare did. I should confirm that in the word class. If it leaves meaning null, the next bind would hide the Kurdish result.

Beyond this file, AppUtils has to expose the new accessors, and the word classes need localize. The other adapters get the same treatment: the sentence search adapter, the search result adapter and the favourites adapter. After that I should search the project for any remaining callers of the old names, including getFavoriteActiveIcon, getFavoriteFilledIcon, prepare, load, loadDetails and ensureLoaded, before deleting them. Some may live in activities rather than adapters.

A test should pin down four things. A row whose definition is favourited with kind 4 shows the filled-heart glyph and the span colour. Toggling flips the glyph and colour together. After speech completes, each sound button shows its own region glyph again. Once a word is matched, kurdishClickedResult and sourceText carry the localized meaning, and a rebind still shows it.